The sender screen's tab listener calls the Kotlin runtime and the LiveData for the selected tab through short, unclear names (`n.d`, `.l`) that don't match the rest of the reworked sender screen. It should use the ordinary public names. Switching between the person and company tabs must still move the pager and record which tab is selected.

Today `SimpleShptSenderListener` reaches the fragment's binding through `SimpleShptSenderFragment.bindingOf(fragment).vpContainer`. It checks the pager with `n.d(viewPager, "binding.vpContainer")`, sets the current item to 0 for the left tab or 1 for the right tab, and pushes FALSE or TRUE into `rightTabSelected` through `.l(...)`. The single-letter names from `c0.t.b.n` are opaque. In the new Kotlin view model, `rightTabSelected` is a plain `MutableLiveData(false)` exposed as a `@JvmField`, so `setValue` is the real call. `ProfileDataModel` is also moving to `Intrinsics.areEqual`, so this listener should follow suit.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`, use `checkNotNullExpressionValue` with the same message, and call `setValue`. `setValue` is right here rather than `postValue` because tab callbacks run on the main thread. `bindingOf` is still needed on the fragment as a static accessor, and `vpContainer` is a `@JvmField`, so that needs a look. A test should select each tab and check that the pager item and `rightTabSelected` match.